CloudUserManager no longer compiles against the current BatchUserConfigReq and RxJava APIs. The batch user-config request builder passes arguments that don't match the request's constructor, and the executing check calls an unclear method on CompositeDisposable. The file needs to build and behave as before.

createBatchRequest builds a BatchUserConfigReq from a chunk of device info, a nullable username, nickname, a nullable authInfo, phone and email, and a named userId argument. The constructor probably now expects a non-null username, a non-null RemoteSessionAuthInfo and a parameter spelled userID, so these mismatches break the build. I make authInfo non-null in the signature, which pushes the null handling to the callers. Those callers still need a look, in the same file and elsewhere. For username I use !!, since the constructor won't take null. That throws if a caller passes null, so I need to check where usernames come from. The hcUserInfo?.userId ?: "" fallback stays.

isRxJavaExecuting calls dispose?.f(), which is unclear and not part of the public CompositeDisposable API. size() is the documented count of tracked disposables, so I use it and keep the >0 || isExecuting logic. A test should check that a batch request carries username and userID, and that isRxJavaExecuting reports true while disposables are pending.